The message list's mention, comment and praise rows, and the About screen, load images through Glide calls with cryptic short method names. No one can tell what each call does. These should use Glide's readable methods and keep the same look: centre crop, rounded corners, and a placeholder shown while loading and on failure.

Right now the mention holder loads `mData.list_pic` into `binding.c` with `RequestOptions().S0(CenterCrop(), RoundedCorners(UIUtils.dp2px(6f)))`, then `.z0(...)` and `.x(...)`, both given `module_me_ic_msg_placeholder`. The names alone don't say what they do. The arguments point to a transform pair, a loading placeholder and an error drawable, so I'll write them as `transform`, `placeholder` and `error` with the same arguments. CenterCrop stays before RoundedCorners, because swapping them would round the corners before cropping. I'm not wrapping this in a shared helper. Keeping each call site in place is the smaller, easier-to-review fix.

The same pattern is in `CommentNotifyViewHolder`, `PraiseNotifyViewHolder` and `AboutActivity`. The About screen also uses short names for `with`, `load` and `apply`, so all of these need fixing together, and other files probably have it too and need a search. A check should confirm that each row still shows a 6dp-rounded, centre-cropped picture and that the placeholder appears both while loading and when the URL fails. When `list_pic` is null, Glide probably falls back to the error drawable, so that case should also show the placeholder.